CommonUtil is hard to read and maintain. The SD-card check passes raw integer IDs to ToastUtil.showToast, so nobody can tell which message appears. The method that returns the TelephonyManager device id has an unclear numbered name. The file-reading loop keeps a line counter it never uses. Clean these up without changing behaviour, so callers and reviewers can see what the code does.

At the moment the SD-card writability check calls ToastUtil.showToast with the literals 2131099881 and 2131099882. A generated id like that is fragile and tells a reader nothing. I will use R.string.sd_capacity_full for the branch where free space is under 20 and R.string.sd_not_exit for the other branch, which needs the com.app.gift.R import. I still need to check that those two resources resolve to the strings the literals point at today, so the toasts do not change.

getDeviceId2 just returns tm.getDeviceId(). The "2" suggests there is a second variant, but there is no sibling. Renaming it to getDeviceId is clearer, and every caller has to move with it: AppUpdateHelper, WebUtil and LoadServiceHelper each add it as the "device_id" header. The comment in WebUtil that names the method also needs updating. I should search the project for any other getDeviceId2 references.

The int line in the file-reading loop is incremented but never read, so it can go without any effect on output. showKeyboardWithDefaultDelay should schedule ShowKeyboardTask rather than DelayedShowKeyboardTask. That task class needs to exist under that name with the same (InputMethodManager, EditText) constructor, and the 700 ms delay stays the same.

These are all behaviour-preserving changes. A test should confirm that the device-id header value is unchanged and that each SD-card branch shows the same toast text as before.